The two-way text bindings in the databinding package read and write EditText values through a project-local text adapter. That adapter names the same operation in different ways across listeners: getText, getTextString and toText. These listeners should use the standard AndroidX data-binding text adapter, so the inverse bindings behave the same way and match what the framework expects.

RideAmountTextWatcher.onChange gets the current text of binding.rideAmount from TextBindingAdapter.getText. It then writes the value into the InvoiceViewModel's subTotal when a model and a subTotal are present. The sibling listeners do the same job, several with a different helper name. OtpTextWatcher and FormTextWatcher use getTextString, and NumberChangeListener uses toText. The cause is that the codebase keeps its own adapter when AndroidX already ships TextViewBindingAdapter for this.

I am pointing every inverse listener at TextViewBindingAdapter.getTextString. I am not tidying up the local adapter, because one shared framework call removes the naming drift. This is an import and call swap inside onChange, and the null-model handling stays as it is. The binding implementations change too. setText moves over, and setTextWatcher takes the framework's five-argument form with null before/on/after hooks. A test should type into rideAmount and check that subTotal gets the same string. It should also check that the edit is dropped when there is no model or no subTotal.